In the EAC status view, the output table's send button turns off as soon as the most recently edited row is unchanged, even if other rows still hold pending edits. Also, cells holding a false Boolean show a checkmark. The button should stay enabled while any row has unsent changes, and only true values should show a checkmark.

Right now handleOutputTable enables outputSendButton from oModel.isChanged(lastChange), so only the reported row counts. If I edit row 2 and then revert row 5, the button goes off while row 2 still needs sending. The fix is to ask the model whether any change flag is raised, using oModel.isAnyChangeFlagRaised(). I have to confirm that this method exists on oModel and scans every row. That is better than tracking changed rows in the view, because the model already holds the flags. The lastChange parameter becomes unused but can stay.

The renderer has a related bug. It matches on value.getClass() being Boolean and then always uses the checkmark icon, so false looks the same as true. I'll pass the icon only when Boolean.TRUE equals the value, and null otherwise, so the label stays opaque but is blank. A null value still throws in getClass, and I'm leaving that alone. Tests should cover editing two rows, reverting one, and the button staying enabled. They should also check that a false cell renders with no icon.